The report serializer factory and the Function and lambda classes near it return values and build collections through helpers with unclear names, such as `sd.z_2.a`, `td.l_2.N` and `qe.j_2.E0`/`B0`. Readers cannot tell what a branch returns or builds without tracing those helpers. Anyone reading or changing this code should see plainly that a branch returns Kotlin's `Unit`, gives an empty annotation list, or collects service providers into a list. Behaviour must not change.

In `ReportSerializerFactory.invoke`, several cases depend on unclear helpers. Cases 2 and 10 build a sealed serializer and set `serializer.annotations` from `td.l_2.N(new Annotation[0])`. Cases 14 and 15 obtain a provider iterator, pass it through `qe.j_2.B0` and then `qe.j_2.E0`, and give the result to `coil3.util.CollectionsKt.toImmutableList`. Case 27 returns `sd.z_2.a`. From how they are used, these are probably the Kotlin standard library operations array-to-list, iterator-to-sequence, sequence-to-list, and the `Unit` singleton. I still need to confirm that each helper matches before I rely on that.

Once confirmed, the simplest fix is to call the standard library directly: `kotlin.collections.ArraysKt.asList`, `kotlin.sequences.SequencesKt.asSequence` and `toList`, and `kotlin.Unit.INSTANCE`. I prefer this to wrapping the odd helpers in well-named local methods, because the stdlib names are already what every Kotlin reader expects. The sibling classes `SwitchFunction1`, `ItemContentRenderer`, `NavigationClickHandler`, `SwitchAction0` and `ChildItemRenderer` return `z_2.a` the same way, so I switch their `sd.z_2` imports to `kotlin.Unit` and use `Unit.INSTANCE` too. `ChildItemRenderer` also moves from `re.n_2` to `kotlin.text.StringsKt`, and other files probably need the same pass.

Edge cases are few. The annotations array is always empty, so `asList` giving a fixed-size view does no harm. For the provider lists, `toList` consumes the iterator eagerly, just as the old chain probably did. Any lazy provider failure that surfaces during iteration still propagates, because it happens outside the try/catch that wraps the lookup. The main risk is identity: code that compares a result against the `Unit` object must still get that same object. Tests should check three things. Case 27 returns `Unit.INSTANCE`. The serializers from cases 2 and 10 have empty `annotations`. Cases 14 and 15 return an immutable list holding every discovered provider, in order.